In both trend chart renderers, the one that draws a price line with an average and the plain one, the float array holding the price-line endpoints has an opaque name, `vEndpoints1`. It says nothing about what the array holds. It is actually the x/y pairs for each point of the price line plus two closing pairs at the bottom of the grid, and it is handed to the series element. Readers have to trace every write to work that out. The array should get a descriptive name, and the same name should be used in both renderers. Behaviour must stay exactly the same.

In this renderer, a float array sized `(pointCount << 1) + 4` is filled during the per-point loop. Each point writes its x (`xpx`) and its y, which is height minus the scaled price offset from `minPrice`. After the loop, two more pairs go at `endPointIndex`. The first holds `xpx - xScale`, the second holds 0, and both take the y value `(int) gridRect.height() - 1`. The whole array is then passed to the `SeriesElement` constructor next to the price and average scenes. Its name, `vEndpoints1`, carries a stray numeric suffix and a vague "endpoints" stem. Only comments explain it, so a reader can't easily tell these coordinates apart from the vertex groups in `priceVertexGroups`/`avgVertexGroups`.

I'm renaming the local to `linePoints`, because it holds the line's points as flat x/y pairs. The rename is purely local. The array is a method-scoped variable and reaches other code only as a positional constructor argument, so nothing outside the method refers to it by name. The sibling `TrendRenderer` uses the identical pattern and the same name. I'm changing it there too so both renderers read alike and nobody wonders whether the two arrays differ. Renaming the matching `SeriesElement` parameter or field would widen the change, and the confusion sits at these call sites, so I'm leaving that alone. Its naming probably deserves a look separately.

All existing comments, indices, sizes and arithmetic stay as they are. Every read and write of the array has to switch to the new name: the two writes in the loop, the four writes after it, and the constructor argument. Missing one would not compile, so the compiler guards the change. No new behaviour needs pinning. Any existing rendering test that checks the endpoint array's length and final two pairs should still pass unchanged.